The Discover list gets its RecyclerView change notifications wrong. When the item list grows or shrinks, the adapter reports changes and insertions at positions that do not match the real change. Appending the offline empty-state row is reported as a change rather than an insertion. This can cause inconsistency crashes or wrong animations and rows. Notifications should describe exactly what happened.

When the list is replaced, the adapter calls notifyItemRangeChanged(0, itemCount, viewProps). itemCount is already the new size. If the list grew, that range covers positions RecyclerView does not know about yet. The insertion that follows is also wrong: notifyItemRangeInserted(itemCount, itemCount - previousItemCount) starts at the new end, not where the new items begin. Together these misstate the adapter's history. I want the change range to cover only positions that exist in both old and new lists, which is minOf(itemCount, previousItemCount). Insertions should start at previousItemCount. The removal branch already starts at itemCount, which is correct, so I leave it as is.

I could use notifyDataSetChanged instead, but it drops the payload path that the comment says rebinds fully. Fixing the ranges keeps that path. In addOfflineEmptyState, the offline row is appended with items.add, so notifyItemChanged(itemCount - 1) claims an existing position changed when one was actually added. notifyItemInserted(itemCount - 1) is right, and the KDoc needs updating to match. For tests, I'd check grow, shrink and equal-size updates, plus an offline append on both an empty and a non-empty list, all against a recorded observer. The expected ranges must match the counts exactly.